The back-office screen tests keep their own loop for waiting on the main looper, and the sales-screen helpers, the Room polling and the Sam4s printer fixture each keep another. Each has its own round count, sleep and failure handling. I want all of them to wait the same way, with one time limit, so a slow screen behaves the same in every suite and one fix covers them all.

Right now `esperar` in PantallaDeOficinaTest loops up to 200 times. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 25 ms, and it calls `fail` with "la pantalla no llegó al estado esperado" if the condition never holds. `Reinicio.esperar` already runs the main looper until a condition holds within a number of seconds, so I'm giving it a `paso` argument and a Boolean result and having every helper use it. This screen only needs what is due now, so it passes no `paso` and keeps the default `Duration.ZERO`. `idleFor` with zero should behave like the old `idle()`: it runs only the tasks that are due and does not advance the looper's clock. I wrap the call in `assertTrue` with the same message, so a failure still reads the same.

The limit becomes wall-clock time, ten seconds by default, instead of a count of rounds. The sleep between rounds becomes 20 ms, because that is the floor `Reinicio` sets when `paso` is zero. The shared loop runs the looper before it checks the condition and tests the deadline only after that check, so a condition that comes true on the last round is still caught. This file no longer uses `Looper`, `shadowOf` or `fail`, and those imports should go. The back-office tests should pass unchanged. A condition that never holds should fail with this message after about the limit.